Every goods and home-page Robolectric test class repeats the same setup: a static stub shop backend started before the class and stopped after it, a logout after each test, and the matching imports. Every UI step is also spelled out in full as a GoodsUi static call, and the long "class name of the next started activity" expression is repeated in many assertions. This makes the tests noisy and easy to get subtly wrong when a new class is added. I want these test classes to share that lifecycle and those helpers from one place, with no change to what any test checks.

Each goods-related test class I am touching, Mall_GoodsDetailActivityTest here and also GoodsDetailActivityTest, GoodsListActivityTest and HomeFragmentTest, declares its own `private static ShopServer server`. Each one fills it in a `@BeforeClass` from `Screens.backend()`, stops it in `@AfterClass`, and calls `GoodsUi.logout()` in an `@After`. Every interaction goes through `GoodsUi.tap`, `GoodsUi.text`, `GoodsUi.row`, `GoodsUi.login`, `GoodsUi.cart` and `GoodsUi.pull`. The assertion on which screen opened is written out each time as `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Nothing is wrong in what the tests do. The problem is that the same lifecycle lives in several places and the helper class name adds clutter to every line.

GoodsUi already holds the shared helpers, so I will make it the base class of these tests instead of adding a second holder. It probably needs to gain the static `server` field, protected so subclasses and their static helpers can read it, plus the `@BeforeClass`, `@AfterClass` and `@After` methods that are now copied in every class. JUnit runs a superclass's class-level hooks for each subclass. That means each test class still gets its own backend start and stop, as it does today. The static field is shared across classes, but Robolectric classes run one after another here, so each class sees the server it started. I still need to check that nothing runs these classes in parallel. The existing static helpers can stay static, because an unqualified call from a subclass resolves to an inherited static. The bodies of the test methods lose the `GoodsUi.` prefix, and the assertions that check only the started class name use `started(a)`.

I also want one small helper, `started(Activity)`, that returns the component class name of the next started activity. It must keep the consuming behaviour of `getNextStartedActivity`, not peek. In `shareServiceParametersPackageAndMore`, the check on the recommended-goods grid pops one intent, and the very next gallery tap reads the next one with `getNextStartedActivity`. If the helper only peeked, the browser would be built from the wrong intent. Where a test needs the intent itself, for its extras or to build the next screen, I leave the explicit `getNextStartedActivity()` call in place. I also leave the `peekNextStartedActivity` waits as they are.

Some details in Mall_GoodsDetailActivityTest need care. The private static `collects(uid)` reads the backend, so `server` has to be visible from a static context in the subclass, which a protected static field allows. The now-unused imports of `After`, `AfterClass`, `BeforeClass` and `ShopServer` go away. In HomeFragmentTest the `Activity` and `ShareAction` imports look unused as well and can go. GoodsUi must not be final and needs a usable no-arg constructor. It has no `@Test` methods and its name does not end in Test, so it probably will not be collected as a test class on its own. The build's test filter still needs a look to confirm that.

I am not creating a new abstract base class alongside GoodsUi. That would split the helpers from the lifecycle, and callers would still reach into GoodsUi statically. Inheritance from the existing helper class keeps a single place to change when the backend setup changes.

No new test is needed, because this is a refactor of the tests themselves. The guarantee is that every existing test in these classes still passes unchanged. That covers cart contents read back from the stub, toasts, broadcast actions and the started-activity class names. Logout must still run after each test: for example, `collectFollowAndCartNeedAUserAndToggle` begins by expecting the please-login toast, which only holds if the previous test's login was cleared.